After a user changes their password, the app says "你已成功修改密码，请重新登录" and shows the login screen. Starting the app again from the launch screen should also lead to the login screen, not treat the user as still signed in. That path needs coverage.

Right now the password-change test waits for the toast and checks that "newpass2" is saved in the "user" preferences. It then waits for LoginActivity and logs in with the new password. That covers only the redirect that happens right away. It says nothing about what a fresh start of the app does afterwards. That second path matters because the launcher probably decides where to go from the stored session or login state. If that state survives the password change, a restart could skip the login screen. Whatever makes the launcher route correctly probably lives outside this test and still needs a look.

In the test, after the first LoginActivity appears I start LauncherActivity myself. I don't want to rely on some existing flow to bring it up. Before starting it, I mark the agreement as accepted and the guide as completed through AppSettings. Otherwise the launcher could stop on those screens instead of reaching its skip control. I wait until tv_launcher_close is shown, because it may appear late, and then click it. The test should then require LoginActivity again. After that, the existing login with "newpass2" still has to succeed.